DICContentEWGActivityMembersInjector and its sibling injectors in the dictionary package refer to their types and annotations through short, unclear names such as g_2, c_2, e_2, w_2 and k_2. Some sibling injectors already use the real names for a few of these. Nobody can tell from reading the code what the class implements, what kind of provider it holds, or what the annotations mean. These injectors should say plainly what they are, so they read like the rest of the dependency-injection code and can be checked and maintained with confidence.

Today DICContentEWGActivityMembersInjector implements g_2<DICContentEWGActivity>. It keeps a c_2<IngredientRepository> field that its constructor and static create accept. The class carries the annotations e_2 and w_2. Its static injectIngredientRepository carries k_2 with the fully qualified field path, and it assigns instance.ingredientRepository directly. The structure is plainly a Dagger members injector, and Cosmedical and Twenty already implement MembersInjector by name. So these aliases most likely map to MembersInjector, javax.inject.Provider, ScopeMetadata, QualifierMetadata and InjectedFieldSignature. I intend to use those real types and leave the behaviour alone.

I could keep the aliases and just document them. That would leave the mismatch between files that use the real name and files that don't, and callers passing a Provider would still need to be checked against c_2. Naming the real types is the change that actually clarifies anything. I keep the field name, the constructor and create signatures apart from the types, and the annotation string exactly as it is. The string has to match the real field path, so I won't touch its text.

The same substitution has to go through the sibling injectors: SkinType, IngrList, Cosmedical and Twenty, plus the others in the package. They should stay consistent, including the ones that use fully qualified annotation names. The Cosmedical Javadoc still says "c_2", which probably needs updating too. Whatever builds these injectors probably passes the matching provider type, but that needs a look. A test should create the injector from a Provider, inject an activity, and confirm that ingredientRepository is set to the provided instance.